The homework summary selection screen misbehaves when several of its background loads overlap. The summary area can show the error text while a list has loaded, or the reverse. Program and semester choices sometimes resolve to the wrong button or crash. If building the scheme buttons fails, the screen stays blank with no message. A swipe whose touch events are missing is handled wrongly. Each load should base its outcome on its own result, and each selection should read its own group. Errors should show the error text, and swipes should be handled only when both touch events are present.

Right now every loader on this screen writes the server's "response" string into one shared field, `msg`. That covers GetEducTime, GetCourseHead, getProgrames and GetSemesters, and the summary loader reads the same field. Each onPostExecute then decides what to show by reading `msg` again. The tasks run close together: getProgrames starts GetEducTime from its own onPostExecute, and course heads follow after that. So by the time one task's onPostExecute runs, `msg` may already hold another task's response. The summary section is the clearest case. Its final visibility hangs on `msg.equals("Valid")`, which can reflect a course-head or semester reply instead of the summary request.

I'll give each of those four tasks its own `res` field, initialised to an empty string, and assign `msg = res = ...` in doInBackground. Each onPostExecute then branches on `res`. I'm keeping the write to `msg` on purpose, because other code may still read it and I don't want to change what that code sees. The empty default matters: if doInBackground throws before the response is read, `res.equals("success")` is simply false and the task takes its error branch instead of failing on a null.

For the summary I don't want to compare message strings at all. The real question is whether a list loaded, so the final visibility should key on `summaryDataArray == null`. For that to mean "this request loaded nothing", I reset `summaryDataArray` to null right before `new GetSummarylist().execute()` in the swipe/date handler. Otherwise a list from an earlier date would leave the section showing stale content. I still need to check that GetSummarylist assigns `summaryDataArray` only when it actually builds a list. I should also look at any other places that start GetSummarylist, which probably need the same reset.

The radio handlers call the activity's `findViewById(checkedId)`. The program and semester buttons use list positions as ids, so small numbers like 0, 1 and 2 can also belong to other views in the layout, including buttons in the other group. The activity-wide lookup can therefore return the wrong view, or a view that isn't a RadioButton, and the cast throws. Calling `group.findViewById` limits the search to the group that fired the callback, which is the group that owns `checkedId`.

The catch after scheme loading is currently empty. The doc comment on addRadiobtngroup says `parseInt` can throw on a non-numeric scheme number, and at the moment that leaves the screen in whatever half-built state it reached. I'll print the stack trace, hide `mainLayout` and show `txt_errormsg`, which matches the non-success path elsewhere, and update the doc comment to say the error text now appears. The fling handler tests `e1 != null || e2 != null`, which lets through the case where only one event is null. That should be `&&`. An exception there is currently swallowed, but the condition should still say what it means.

For tests, I'd pin down these behaviours. A summary load that returns no list shows `txt_summeryerrormsg` even when another task's "Valid" or "success" response finishes in between. A loaded list shows `LLsummery`. Picking a semester whose position matches a program button's id reads the semester entry. A non-numeric scheme number shows `txt_errormsg` and hides `mainLayout`. A fling with one null event is ignored without touching the date.